In the "Shop-Bestellungen" tab, typing a term into the search field and pressing Enter changes nothing: every order stays listed. Staff need the list narrowed to the orders that contain the term, such as a city or customer name, so they can find an order quickly.

Today OrdersPanel builds a QueryBuilder for the orders table but never adds a condition to it. It selects all and passes the resulting condition text to ordersData.setWhereClause. Whatever the user types in searchField is ignored, so the where clause never filters anything. The fix is to feed the search text into the builder as an any-word match across the text columns the tab displays: FIRMA, NAME, VORNAME, STRASSE, PLZ, ORT, LAND and MAIL. Every word then has to occur in at least one of those columns. Because the orders live in MySQL, the match should use LIKE, which is probably why the builder's limit mode has to be switched on first. That is worth confirming in QueryBuilder. Empty search text should still list everything, and I should check that addAnyWordMatch behaves that way.

For the test in ScoutAdminJobTest, I insert two orders whose names start with "Bestellt-". One is in Hamburg and one in Leipzig. I initialize and render the panel, set "Leipzig" in the search field and post its action event on the EDT. The test then asserts exactly one row, which shows that Enter really narrows the list. Cleanup deletes the "Bestellt-%" rows in a finally block.